Asking the server for its date and time fails whenever the web service answers GetDataHoraServidor without seconds ("dd/MM/yyyy HH:mm"). The app then gets no server time, even though the server did answer. The reply should be accepted whether or not it carries seconds, and still come back in the device's short date-time form.

Today the class parses the trimmed reply with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat. It then reformats it with the device's SHORT date-time pattern, with "yy" widened to "yyyy". A reply with no seconds field makes that parse throw. Going by the class comment, the caller then receives null, as if the server could not tell the time. I can drop the seconds from the expected pattern. SimpleDateFormat.parse(String) only needs a match from the start of the text and ignores whatever follows, so "dd/MM/yyyy HH:mm" takes both "25/03/2024 14:07" and "25/03/2024 14:07:33". That is simpler than trying two formats in turn. Seconds are discarded, but the SHORT output pattern probably has no seconds anyway, so the result the app sees should not change. I also update the class comment to describe the reply format.

The server-side operation names seem to be shifting elsewhere too (FiltraLocTiSeq became GetLoctiseq), so whether GetDataHoraServidor is still the right operation still needs a look. A test should pin down three things: a reply with seconds and one without give the same output string, surrounding whitespace is still trimmed, and an unparseable reply still yields null.